The generated Epoxy data-binding models, such as the order-type button model, pass data-binding variable IDs as bare integers like 3, 5, 59, 86 and 89 instead of the names the build assigns to the layout variables. Those integers are only correct while the generated ID table happens to give the same numbers. Once a layout variable is added or renamed, the numbers can shift, and models would then set the wrong variable or throw the "data variable of that name was not found" error at bind time. Every model and binding implementation should refer to variables by name, so that new variables can be added without silently breaking them.

Today `setDataBindingVariables` in OrderTypeButtonBindingModel_ calls `dataBinding.setVariable` with literal IDs: 3 for backgroundColor, 5 for buttonClickListener, 59 for opacity, 89 for text and 86 for strokeColor. If any call returns false it throws IllegalStateException. The diffing overload sets the same literals when a field differs from the previous model's field. For the click listener it compares only whether the value is null. On the other side, ViewHolderOrderTypeButtonBindingImpl.setVariable switches on the same literals, and its setters call `notifyPropertyChanged` with them. The numbers line up only because all of these files were produced against one particular BR table.

The root cause is that the integers are copies of values from the generated BR class, not references to it. BR IDs are assigned across every variable in the module, so adding one anywhere, for example a new layout variable that sorts earlier, can renumber the rest. Stale literals would then throw at bind time or, worse, hit another variable's ID and cast a value to the wrong type inside the binding's setVariable. I could recompute and update the numbers, but that fixes them only until the next change. Referencing `BR.backgroundColor`, `BR.text` and the others ties each call to the current table at compile time. A renamed variable then fails the build instead of failing at runtime.

Both sides of the lookup have to move together. The Epoxy models need the change: this one, plus ExchangePairSingleTitleBindingModel_, ChartFilterButtonBindingModel_ (including `BR.clickListener` and `BR.title`) and PairChangeInfoBindingModel_ (`BR.dailyData`). The binding Impl classes need it too, in both their setVariable branches and their notifyPropertyChanged calls. Those Impls need an import of `com.talvara.kinesisapp.BR`. The model files probably need one as well, and I still need to check whether they already have it. Other generated models that use literal IDs still need a look. I change nothing else: the dirty-flag bits, the exception messages and the null/equals comparisons stay as they are.

A test should bind each model to its real layout and confirm that `setDataBindingVariables` does not throw. It should also rebind with changed values and confirm each binding setter receives its own value. Ideally it would also assert that no generated model still passes a numeric literal to setVariable.